The infrared heater state still refers to the temperature-unit and clock-format enums from the base device enums package. Those enums now live in the kitchen device enums package, under names with an "Enum" suffix. Until the heater state is updated it points at the old types, and it fails to compile or drifts from the rest of the library. Its fields, getters and setters should use the relocated enum types so the climate module agrees with everything else.

InfraredHeaterState extends ClimateState. It holds temperatureUnit and clockFormat fields, bound through @JsonProperty to "temperature_unit" and "clock_format". It exposes getTemperatureUnit/setTemperatureUnit and getClockFormat/setClockFormat, all typed with TemperatureUnit and ClockFormat imported from the base device enums package. The shared enums are being consolidated as TemperatureUnitEnum and ClockFormatEnum in the kitchen device enums package, so this class has to switch over. I could keep the old enums alive as aliases, but that leaves two parallel types that can diverge, so I'm only changing the imports, field types and accessor signatures. The JSON property names and the isMuted behaviour described by the mute comment stay as they are.

The class imports ObjectOutputStream and Objects, so it probably has custom serialization and equals/hashCode. Those rely on the fields rather than on the enum type names, but I still need to check them. I also need to confirm that the new enums carry the same constants and the same Jackson value mapping as the old ones. If they don't, existing payloads would stop deserializing. Every caller of these getters and setters across the project has to move to the new types too. A test should round-trip a heater state through Jackson with both fields set and check that the enum values survive. It should also check that serialized heater objects still deserialize correctly.